The canvas start-up and the "paused/interrupted" screen still refer to the old GameState text and font fields (textsPrimary, textsSecondary, textRenderer). GameState now holds the text tables as texts and hints and the shared font as font, so this file no longer lines up with it. It should load both tables and set the start-up colour through the current names, so the game builds and shows its text again.

At start-up, GameCanvas sizes each text array from GameState.lookupSize for table 39936 and table 39937, fills it with GameState.loadTexts, and then calls GameState.setColor on GameState.textRenderer with -1. The pause screen draws entries 102 and 103 of textsPrimary, centred, with lineSpacing between them. GameState now declares String[] texts and String[] hints and a static TextFont font. Its comment lists textRenderer as an alias of font. setColor now takes a TextFont, and lookupSize and loadTexts now read UTF-8 lines. So the old field names no longer match anything, and the fix is a rename. Table 39936 becomes texts and 39937 becomes hints. The colour call goes to font.

I keep the size-then-fill pattern and don't assign readTexts directly. readTexts is private, and the existing comment about sizing each array first still holds: loadTexts copies as many entries as both arrays hold. It is worth checking that table 39936 has at least 104 lines, or texts[102] and texts[103] end up out of range. Other files probably use textsPrimary, textsSecondary or textRenderer too and need a search. A test should check that after start-up texts and hints have the lengths lookupSize reports, that font.color is -1, and that the pause screen draws texts[102] and texts[103].